The internal Context helpers for reading the installing store's package name and the app's PackageInfo carry an unexplained "2" suffix (getInstallerPackageName2, packageInfo2). The names read like leftovers of an old clash and make call sites in device info and analytics setup look odd. They should have the plain, natural names, with the same behaviour everywhere they are used.

Today getInstallerPackageName2 wraps the lookup in runCatching, using getInstallSourceInfo(packageName).installingPackageName on R and newer and an older path below that. packageInfo2 fetches PackageInfo with an SDK branch at TIRAMISU. versionCode and versionName read through packageInfo2, fall back to "unknown" on NameNotFoundException, and versionName also maps a null versionName to "unknown". Nothing here is broken. The only issue is naming, so I'm renaming in place rather than adding aliases or deprecated forwarders, which would just leave two names for one thing.

The risk in dropping the suffix is name resolution. A member always beats an extension, so I need to confirm that Context has no member called packageInfo or getInstallerPackageName. Inside the helper, the older-SDK call goes explicitly through packageManager, so that call still reaches the PackageManager method. Behaviour should not change.

Beyond this file, I'll update the imports and calls in DeviceInfoV2 and in the PropertiesResolver constructor, and still need to search the project for any other users of packageInfo2.

A test should check three things. The installer extra is put only when the installer is non-null. versionName and versionCode return "unknown" on failure. The installer value matches what getInstallSourceInfo reports on R and newer.